The photo gallery has three problems that its test does not catch. It decodes every photo at full size just to fill a grid cell a third of the screen wide, so real camera photos can use up the memory. While it reloads after a photo is deleted, the grid and its adapter can disagree about how many cells there are. If the screen is closed during a load, the "Loading ..." dialog stays behind with its window. The test should fail on each of these, using realistically large photos, and pass once the gallery handles them.

Today MyGallery's readImage decodes each file in the folder with a plain BitmapFactory.decodeFile, so the bitmap is as large as the photo. The gallery test's fixture photos are only 8 by 8 pixels, so it cannot see this. On a reload, onStart replaces photo with a fresh empty list and then starts MyGalleryAsy, which appends to that list from the background thread. The grid's adapter probably reads that same list. If so, the adapter's count changes underneath a grid that has not been told, in the middle of a load. The progress dialog is shown in onPreExecute, and nothing dismisses it when the activity is destroyed. A load that is still running at close time therefore leaves the dialog's window attached.

On the production side, I want readImage to fill a list that belongs to the task, and the grid should get that list only when the load is done. Reads are then decoded in two passes. The first pass uses inJustDecodeBounds to find the width, and the second sets inSampleSize from that width against a third of the screen width. The task keeps its dialog in a field on the activity so that onDestroy can dismiss it. The alternative the code suggests is to keep clearing photo in onStart and call notifyDataSetChanged more often. That still leaves the list shared with a background thread, so handing over a finished list is cleaner.

The test has to catch each problem in the state where it happens. For loads this means pausing them partway. AsyncTask runs its background work on SERIAL_EXECUTOR, so I can queue a runnable there that waits on a CountDownLatch before the gallery's task is queued. The gallery's doInBackground then sits behind it until the test counts down. I'll wrap that in a small helper, holdLoading. In reloadAfterDelete, I take the latch before restarting the activity. I then check that the GridView's getCount equals its adapter's getCount while the load is held, and release the latch before draining tasks as before.

For memory, the fixture photos become 1000 by 1000 so that sampling has something to shrink. For each of the three cells I take the intrinsic width of the ImageView's drawable. I assert that it is at most twice the cell width, 2 * screenWidth / 3. The slack of two allows for the decoder rounding the sample size down, which it probably does to a power of two. The text file must not decode, so I count cells with a positive width and expect exactly two. This does not check that the null kept for note.txt still lines up with its position.

For the dialog, I hold loading again and build a new MyGallery with setup. I take ShadowDialog.getLatestDialog, which should be the loading dialog, because onPreExecute runs on the main thread as soon as the task is executed. I then pause, stop and destroy that activity while its load is still blocked, and assert that the dialog is no longer showing. After that I release the latch and drain the tasks, so no blocked task carries over into later work.

The remaining edge case is an empty folder after a delete: zero children must still come out with the grid and adapter in agreement while the load is held. The existing assertion of zero children after reloadAfterDelete covers the end state. The new assertion inside reloadAfterDelete covers the moment during the load.